The schedule view model still converts a prefilled survey into its payload through the old static-style call on the companion, PreFilledSurvey.toPayload(preFilledSurvey). Since the conversion is now called on the survey value itself, this file no longer lines up with the new form. It should use that form so the module compiles and reads the same way as its neighbours.

In UkScheduleVm there are two places that build a CreateSurveyTaskPreFilledV2UseCaseParam, and both pass preFilledSurvey = PreFilledSurvey.toPayload(preFilledSurvey). The converter appears to have become an extension declared in PreFilledSurvey's companion. Alongside this, EligibleProduct's isHighQuality and isModal also move to receiver style, called as findByValue(...).isHighQuality(). So I switch both call sites to preFilledSurvey.toPayload(). Because the extension sits in the companion object, it is not in scope unless I import it explicitly. I add the import of PreFilledSurvey.Companion.toPayload and keep the existing PreFilledSurvey import as it is.

The payload each call produces should be exactly what it was before, so this is only a change to how the call is written. The null-handling of the receiver still needs a look: if preFilledSurvey can be nullable at either call site, the extension has to accept a nullable receiver, or I need a safe call there. A test should confirm that the use case still receives the same payload from both the first path and the later, nested path.